The music extraction screen still depends on the old converter packages and on an oddly named time utility, while the rest of the app, including the format conversion and video edit screens, now uses one converter setup. The screen should extract audio through the same shared audio converter as those screens, and report failures in the same way. That way one conversion pipeline and one listener contract serve the whole app, and dead converter code can go.

Right now MusicExtractActivity takes its converter from MediaEditors.audioConverter and casts it to DefaultAudioConverter before calling convert with the video path, the chosen format and a ConvertListener from the converter package. Its failure callback is onError. The time formatting import comes from a package named q, which is unclear. ConvFormatActivity and VideoEditActivity are moving to culture.ConvertListener, the ffmpeg FfmpegAudioConverter and AudioConverterProvider.converter. The new ConvertListener declares onSuccess, onFailure and onProgress, and no onError. If this screen stays on the old types, it keeps a second converter stack alive. Its anonymous listener would also not compile against the new interface.

I'll switch the imports to culture.AudioConverter, culture.ConvertListener, ffmpeg.FfmpegAudioConverter and provider.AudioConverterProvider. I'll read the converter from AudioConverterProvider.converter and cast it to FfmpegAudioConverter, the same pattern ConvFormatActivity uses. I'm keeping the cast because I'm calling the same concrete convert(path, format, listener) shape as before. I'd rather not widen the AudioConverter interface here. I still need to confirm that FfmpegAudioConverter has that exact overload taking an AudioFormat. The cast throws ClassCastException if the provider holds some other type, which matches the current risk. The onError override becomes onFailure, and I'll update the comment on the non-cancelable dialog so it names onFailure. The time utility moves to util.TimeFormatUtil. Its calls may need to become convert, as they do in the other screens, so I'll check every call site in this file.

A test should check three things. Progress updates reach the dialog and its percent text. Success still hands over the output path. Failure dismisses the dialog and leaves the user on this screen with the current format, free to retry.